Once a voice widget sits on the home screen, there is no tested path for changing it. Tapping its settings icon should open the configuration screen for that same widget. That screen should hide the view-type choice, since the widget's size is already fixed. It should let the user change the title and save. After saving, the editor should close and the placed widget should show the new title. The stored entry should keep its background and audio file. Without this, users may lose their chosen sound or style just by renaming a widget.

The test class already drives placed widgets through Robolectric's ShadowAppWidgetManager, and it checks that tapping VoiceWidgetSmall starts a MediaPlayer on the song's path. What it lacks is any check of the edit flow from an existing widget. That flow starts with the settings icon (R.id.ivSettingIcon) on a widget the user has already placed. It goes through VoiceWidgetConfigureActivity and ends with the widget redrawn from the updated stored data. I want to cover it on VoiceWidgetMiddle, which has its own layout, voice_widget_view_middle.

To set the scene without going through the UI, I save one VoiceEntity with SharedPrefsUtil.INSTANCE.saveAudioDatas. It has the widget id, view type VIEW_TYPE_MIDDLE, the title "早安", a colour, an AudioMediaEntity built around song.getPath(), and the background name "shape_bg_round_3". Then I send an ACTION_APPWIDGET_UPDATE broadcast aimed at the middle provider and carrying that id. Checking that tvTitle reads "早安" first shows that the provider really reads this stored entry, so a later change can't pass by accident.

Next I click the settings icon and take the next started activity. I reuse the existing openEditor helper to build the editor from that intent, assuming it works as it does for the other tests. In edit mode tvViewType should be GONE, because the widget's type can't change once it is placed. I set edtInputTitle to "晚安" and click btnSave, and the activity should be finishing afterwards.

The update after saving may be posted rather than done in place, so I wait with the await helper for tvTitle to read "晚安" rather than asserting at once. Last, I load the stored list back and check the fields I never touched. The background name has to stay "shape_bg_round_3" and the audio path has to stay song's path. A save that rebuilds the entity from only the visible fields, and drops the old background or audio, is the regression I most want to catch. I add imports for AudioMediaEntity, SharedPrefsUtil and VoiceWidgetMiddle. Whether the activity needs changes to pass still needs a look.